In the personal rewards ("my prizes") list, the adapter leans on a row holder type and a tap-handler class whose names are unclear and whose behaviour cannot be read in the adapter itself. Because of this, nobody can be sure the rows bind their views or what tapping a row does. The row views should be bound when a row is created. Tapping a row should open the goods detail screen for the prize that row currently shows, including after the row has been recycled. That screen should get the goods id, the winner's member id and the fixed detail status used for this list.

Right now `onCreateViewHolder` inflates `item_personal_rewardlist` and returns a `PersonalRewardListAdapter$RewardViewHolder` built from `(this, inflate)`. `onBindViewHolder` casts the holder to that type and fills `goodsImage`, `goodsName` and the other reward fields from the `DataBean`. It then sets a new `PersonalRewardListAdapter$1(this, itemView, dataBean)` as the row's click listener. The comment there says a fresh listener is made on every bind so that a recycled row opens the item it currently shows. Those two `$` names are odd, and what they actually do is unclear from this file. I want both the holder and the tap behaviour written out in the adapter so they can be read and maintained.

For the holder, I'm adding an inner class, `RewardViewHolder`. It keeps the existing `(adapter, itemView)` constructor shape, so the call site stays the same apart from the name. It calls `super(itemView)`, stores the adapter, and then runs `ButterKnife.bind(this, itemView)` so every annotated field is filled before the adapter touches the holder. The fields stay package-visible because generated binder classes assign and clear them directly. I'm considering a static nested class with `findViewById`, which is the style the new share-order and goods-detail activities use. But the fields this adapter already reads, and keeping the adapter reference the constructor already passes, fit the ButterKnife binding better. The ids (`goods_image`, `goods_name`, `reward_goods_total_need`, `reward_goods_series`, `reward_luck_code`, `reward_publish_time`, `reward_join_times`) need to exist in the row layout. The build also needs the ButterKnife annotation processor. I still need to check both.

For the tap, I'm replacing the unclear listener class with an anonymous `View.OnClickListener` that captures the final `itemView` and `dataBean` from this bind. That keeps the per-bind behaviour the comment describes. I'm not using one listener in the holder that reads the adapter position, because that would change how the listener and binding relate, and that isn't what this task is about.

The listener takes the row's own context and starts `GoodsDetailActivity` with three extras:
- "goodsId" from `dataBean.getId()`.
- "memberId" from `dataBean.getQUid()`, not the fragment's member id, since the detail screen expects the winner.
- "detailStatus" fixed at -101.

`GoodsDetailActivity` reads "goodsId" and "memberId" with `getStringExtra`, so I need to confirm that `getId()` and `getQUid()` return strings. If either returns a number, `getStringExtra` gives null. It reads "detailStatus" as an int with a default of `DETAIL_TYPE_PUBLUISHING`. I should check that -101 matches one of the `GoodsJoinRecordListAdapter` header types. The activity says its header follows the loaded data anyway, so a stale status should correct itself.

Using `itemView.getContext()` works as long as the RecyclerView is inflated with an activity context, which is probably the case here. If the context were not an activity, `startActivity` would need the new-task flag. The new imports cover `Context`, `Intent`, `ImageView`, `TextView`, the ButterKnife annotations and `GoodsDetailActivity`.

A test should check three things. First, a freshly created holder has all seven view fields non-null. Second, tapping the row at a given position starts `GoodsDetailActivity` with that item's id, its `QUid` as memberId, and -101 as detailStatus. Third, after a row is rebound to a different item, a tap carries the new item's values, not the old ones.